The customer-tab tests interfere with one another: screens left over from earlier tests in the same Robolectric sandbox are never destroyed and stay subscribed to the default EventBus, so events reach stale screens. Every test that posts events should begin with a clean bus, not only the login-expired test.

Today only LoginExpiredTest resets EventBus's package-private static defaultInstance through reflection, in its own @Before method. CustomerTabTest builds HomeActivity repeatedly and never destroys those activities. Their subscribers stay registered on the shared default bus, so an event posted in one test can reach screens left over from another. Copying the reflection into a second test class would duplicate a fragile hack. I want one shared helper next to waitUntil and waitForPicture in the test utilities file, documented with the reason, and both test classes calling it. Nulling the field means the next EventBus.getDefault() creates a fresh bus. Old subscribers are not unregistered; they just live on an instance nobody posts to anymore, which is acceptable here.

CustomerTabTest also needs its setUp to call the helper before logging in. I'm also adding an @After that waits until EasyHttp has no running calls and the main looper is idle, so an in-flight request cannot open its wait dialog in the next test. home() should also wait for the tabs, not just the leads, so the tabs' reply cannot cover a dialog opened later. LoginExpiredTest's setUp becomes a call to the helper, and it drops its now-unused EventBus import.